The exam navigation popup checks the doctor's consult settings through ConsultRpcApi before it opens. That call still uses the old client-side method name, which no longer matches the server-side RPC method. The popup should use the current name so its permission check keeps working like the other callers.

In checkPermissionAndShow, the popup calls getConsultSet on the ConsultRpcApi proxy with AppSession.doctor.doctorId. It binds the call to the activity's DESTROY event and handles the reply in a ResponseObserver. The other callers are also moving off their friendly aliases: ExamNavigator, RecipePermissionUtil and the DoctorRpcApi users are all switching to names like getBeanByDoctorId, getConfiguration and endNursing. This probably means the interface methods are being renamed to the real service method names. If so, getConsultSet will either stop compiling or send the wrong method name. I'll rename only the call and leave the argument, lifecycle binding and observer as they are. An alias kept on the interface would hide the mismatch.

Any other callers of getConsultSet still need a search, and the interface declaration has to change with them. A test should check that opening the popup sends getBeanByDoctorId with the doctor's id, and that the popup still shows or blocks depending on the reply, exactly as before.